In the hotel distance filter list, the selected distance sometimes gets saved against the wrong option, especially after scrolling or a tap that redraws the rows. Each option's saved selection should always match what its own row shows, so the applied filter is correct.

In `bind`, `isChecked` is set on `rbFilterHotel` while the view still carries the checked-change listener from its previous bind. When a row is recycled, that old listener belongs to a different `item` and `position`. Setting `isChecked` can fire it, writing the new row's state into another option's `isSelectedValue` and into `filterData` at the old position. The comment even says the listener is deliberately left in place so rebinds write the state back, but that only holds when the holder rebinds the same item.

I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. Then I'll assign `item.isSelectedValue = isChecked` myself, so the current item still picks up the displayed state. After a tap, rows other than `selectedPosition` are stored as unselected. When `selectedPosition` is -1, the write just repeats the stored value. I'm not also setting `filterData[position]` in `bind`; `item` is probably the same object held there, which still needs a check. The new listener is attached afterwards, as before, and the comment must describe the new order. A test should bind a recycled holder to a different position and confirm the earlier item's value is unchanged. It should also confirm that after a tap exactly one option is selected.